The application singleton is reached three different ways today. Java code reads a static `instance` field. Kotlin code calls `getInstance()` or `getContext()`. The goal is one Kotlin-style way of getting the application object, used the same way everywhere. Java helpers such as the preference helper must keep compiling and keep reading and writing the same SharedPreferences as before.

`PrefsHelper` reaches the application through the public static field `SfApplication.instance`. It does this in the address and setting getters, in `removeSettingValue`, in `saveAddressValue` and in `saveSettingValue`, and passes the result into `getAddressPrefs` or `getSettingPrefs`. Kotlin callers use `getInstance()` or, as in `DriverSession`, `getContext()`. I am turning the holder into a single `instance` property on the Kotlin companion, and all Kotlin callers move to `SfApplication.instance`. From Java that property shows up as `SfApplication.Companion.getInstance()`, not as a static field. Every Java reference in `PrefsHelper` has to switch to that form, or the file stops compiling.

I could add `@JvmStatic` or `@JvmField` so Java keeps a static-looking accessor. That would keep a second surface alive just for Java callers. The explicit `Companion` call makes Java use the same property Kotlin uses, with nothing extra to keep in step. The change is a rename of the accessor only. The key checks, the `requireKey` calls and the `commit()` behaviour stay as they are. As before, the instance has to be assigned before any helper runs. Other Java files probably still reference the old field and need a look. A test should write a setting and an address value, then read them back through the helpers, to confirm they still hit the same preference files.